The data export dialog only lets callers show or hide its cancel control. Callers that reuse the dialog for different stages, such as progress and then a result, cannot change its title, hide the progress bar, or hide the confirm button afterwards. They need those controls to drive the dialog's state.

Right now DataExportDialog has setCancelVisible, which checks cancelView for null and then toggles it between VISIBLE and GONE. Nothing similar exists for the title, the progressBar or the confirmButton, so the dialog's look is fixed once it is built. I'll add setTitleText, setProgressVisible and setConfirmVisible following the same pattern, so the API stays consistent. The views are probably only bound once the dialog is created, so every setter has to null-check its view. For the title I also store the text in the title field whenever it is set. That way a call made before the views exist still takes effect, probably when the dialog later fills titleView from that field. I should check that this is really where the field gets read.

The visibility setters do nothing until their view exists. I'm keeping that behaviour the same as cancel rather than adding pending-state fields. Tests should check three things. Setting the title before show still displays it. Toggling visibility after show switches between VISIBLE and GONE. None of the setters crashes when it is called before the views are bound. Callers that are meant to use the new setters still need a look.